Offline sign-in only works if the place where the last online sign-in is stored for a user is named the same way on save and on lookup. Today that name is spelled out twice in the login screen, so the two could quietly drift apart and break offline sign-in. It should be defined once. Behaviour must not change.

Right now, after a successful online login, LoginActivity writes the salt and salted hash into the "audit_prefs" preferences under "login_" plus the trimmed username text. matchesLastOnlineSignIn reads the same entry, but it builds that string again by hand. Nothing ties the two expressions together, so a later edit to one, such as a different prefix or dropping the trim, would make lookups miss. The offline check would then get the empty default and fail, with no error anywhere. I'll put the key in one small private method, credentialsKey, and call it from both places. It produces exactly the same string as before, so entries already saved stay readable. The same idea applies in the offline database code: OfflineDBManager keeps its own Gson configured like AuditDataAccessObject's. I'll make that class's convertToJson and convertToData package-visible static methods and call them, so both read and write the audit JSON one way.

The key still depends on the username field at the moment it is called. Save and lookup both read the live text field, so that stays as it is today. A test should save credentials after an online login and then confirm that an offline check with the same username, including surrounding spaces, finds the entry and matches the correct password. It should also confirm that a different username finds nothing.